The activity book grid presenter still takes the old `CurrentUser` session type. The rest of the activity book and chat screens now inject `ChatSyncDependencies` for the same role. The presenter should accept that dependency so injection stays consistent and the graph resolves.

Right now `ActivityBookGridPresenter` holds a `CurrentUser` in its `sessionManager` field. Its `@Inject` constructor asks for a `CurrentUser` alongside the `ChatStateStore`. Neighbouring classes, such as `ActivityBookPresenter`, `ActivityBookDetailsFragment` and the chatroom info fragment, are moving that same slot to `ChatSyncDependencies`. Leaving this presenter on the old type would make it the odd one out in the graph. It would probably fail to resolve once the other type is the one actually provided.

The smallest fix is to retype the field and the constructor parameter. I'll keep the `sessionManager` name and the `dataSource` handling exactly as they are, which mirrors how `ActivityBookPresenter` is handled. I'm also bringing in the bolts `Continuation` and `Task` imports, in line with the other files adopting that task API. Every call this presenter makes on `sessionManager` still needs checking against what `ChatSyncDependencies` exposes. A test should confirm the component builds and injects this presenter with a `ChatSyncDependencies`.